The country picker in the account settings calls the alert dialog builder and the states result through unclear one-letter methods (`f`, `g`), so nobody can tell what the dialog does. It should read as normal AlertDialog and LiveData code with the same behaviour, matching the other picker listeners.

Right now `onClick` builds an `AlertDialog.Builder` on a `ContextThemeWrapper` using `R.style.BlueButtonDialog`. It calls `builder.f(R.string.select_country)`, sets the country items, and finishes with `builder.g()`. Inside the item handler, the `a0.g.a.a` returned by `getDependentSettings` is hooked to the view lifecycle owner through `states.f(owner, ...)`. From where they are used, these are the title setter, `show()`, and a LiveData-style `observe`. I'm renaming them to `setTitle`, `show` and `observe`. The sibling listeners (CountryPickerListener, StatePickerListener, GenderPickerListener, CurrencySelectListener) are getting the same renames, so the pickers stay consistent.

This only works if those real names exist on the builder class and on `a0.g.a.a`. That type name is still unclear, so I need to confirm it exposes `observe` and that the project compiles. The theme wrapper, the item list and the `StateListObserver` wiring stay as they are. A test should pin down that clicking still shows a titled dialog and that choosing a country starts observing the state list.